The kink checklist's status content is broken when it renders the "Comparison unlocked" state. The status chips are placed inside a flow row on the comparison screen, so the composable receives that row's scope, not a generic container scope. It should accept that scope and centre its row vertically rather than with the general center alignment. It should also show the LockOpen icon as a real vector image, using a placeholder for now. Without these fixes the unlocked chip either fails at runtime or renders wrongly.

Today the default branch of KinkChecklistStatusContent casts `first` to ContainerScope. The comment I'm adding records that the caller is the status chips' flow row in KinkComparisonScreen, and that row hands over a FlowRowScope, so the cast is wrong at the call site. The enabled branch builds a box measure policy with `AccountScreens.rowArrangement`, but it passes `AlignmentCompanion.center` where a VerticalAlignment is expected. That should be the vertical centering value. It also stores `SlotUtils.getIcon()` in an IconImage, and that doesn't match what the icon accessor returns.

I'll cast `first` to androidx.compose.foundation.layout.FlowRowScope. The existing `scope.getClass()` null check stays as it is. I'll switch the alignment to `AlignmentCompanion.centerVertically` and type the icon as ImageVector. SlotUtils needs a new `getIcon()` that returns `IconBridge.placeholderIcon("LockOpen")`, following the existing `getRandomIcon()` pattern. I'm keeping the placeholder rather than wiring a real icon set, because the rest of SlotUtils already goes through IconBridge. The Icon call, the 16dp size and the 4dp spacer stay unchanged.

Edge case: other callers of this composable, if there are any, probably still pass a different scope type. I need to check that every call site supplies a FlowRowScope, or the new cast will throw. A test should compose the unlocked state inside a FlowRow and assert that the LockOpen icon renders and is vertically centred beside the text. The disabled path should still compose without error.